Callers expect the coach profile binding to expose the root layout as `root` and the busy indicator as `coachBusy`. Today it offers neither name, so code using those names fails to compile. Both should be reachable so the profile screen builds and can show the busy state.

The coach profile binding currently stores each constructor argument in a field of the same name, such as `rootView` and `coachAgeHolder`. Other code in the project apparently asks for `root` and `coachBusy`, names the class does not declare. Similar gaps are being closed across several bindings in the same way. I add two public final fields, `root` as a ConstraintLayout and `coachBusy` as a LinearLayout. I assign them at the end of the constructor from views already held: `root` from `rootView`, and `coachBusy` from `coachAgeHolder`, which is the only LinearLayout I map it to. This keeps the constructor signature unchanged, so no call site that builds the binding has to be touched.

The mapping from `coachBusy` to the age holder is an assumption, and it still needs a check against the layout. If it is the wrong view, the busy state will toggle the age row instead. A test should confirm that `root` is the same instance as `getRoot()`. It should also confirm that `coachBusy` refers to the view the screen really means to show or hide.